The handled-coupons tab should return to loading on its own schedule: once when it is set up, then on pull-to-refresh or paging, instead of reloading from page 1 whenever a coupon is handled in the unhandled tab. The tab counts in the title still update after each action. Tests should stop expecting the handled list's rows to change right after a coupon is used or voided.

Today UsedListFragment implements java.util.Observer. At the end of setup it calls ObservableUtil.addObserver with GlobalObserverHelper.used_load and then calls getNotUseList. Its update callback sets page to 1 and calls getNotUseList again. So every used_load notification re-fetches the handled list. I am dropping that link: the class no longer implements Observer, the registration and update method go, and the four observable imports with them. The single getNotUseList call at the end of setup stays, so the first load is unchanged. Pull-to-refresh probably resets the page to 1 itself, but I still need to check that. I also need to look for any removeObserver call in a teardown method that would now refer to a missing interface.

The test that uses and voids coupons should still wait for the title counts "未处理（1）" and "已处理（3）" and check "已处理（2）". It should stop waiting on the used list's item count and stop reading the coupons_status text of its rows. The server-side check that the record's status_text is "已作废" still pins the void action.